The test c8_aChangeBeyondTheUsersLevelIsRefused logs in as the administrator. It rests on the claim that the administrator has no configuration level. It should instead prove the refusal with a user who really holds only the view level. Otherwise the test may pass or fail for the wrong reason.

Today the test calls admin(), opens the problem notification menu and modifies the e-mail destinations. It then expects the server to refuse with an error panel, rsWorkManager.error_response, and response code 95. The comment explains the refusal by saying the administrator has no configuration level. That makes the test depend on an odd property of the admin account rather than on what the test name describes. If the administrator is ever granted configuration rights, the test breaks even though level checking still works. A test about refusing a change beyond the user's level should use a user whose level is plainly too low.

So I log in with as("viewer", "V1ew-pass") and rewrite the comment to say the user has the view level only. The rest of the flow and the assertions stay the same. I still need to check that a "viewer" account with that password exists in the test fixtures, that it holds the view level, and that it can reach menu 2 and the modify-email panel. The test should pin down that the server returns code 95 and the error panel appears.